The share fragment's mContext is always null, because the no-argument constructor reads getActivity() before the fragment is attached. That also holds when the system re-creates the fragment. Anything using mContext, such as the share dialog, then fails. The fragment needs a valid activity context once its view is created.

Right now FragmentShare's no-argument constructor sets mContext from getActivity(). At construction time the fragment isn't attached yet, so that value is null. The existing comment pushes callers toward a constructor that takes a Context. That doesn't help when the system re-creates the fragment, because re-creation always goes through the no-argument constructor. The dialog that relies on mContext then gets null. The fix I prefer is to assign mContext = getActivity() at the start of onCreateView, right after inflating and before init(). The fragment is attached by then, and this works for both fresh and re-created instances. I'll rewrite the constructor comment so it says the constructor's value stays null until onCreateView sets it.

init() also sends request 1045, and its reply in onMessage sets invitationUrl. I should check that init() and everything it calls only need mContext after this assignment. I also need to look at whether other code, or the Context-taking constructor, uses mContext before onCreateView runs. A test should re-create the fragment, for example through a configuration change, then open the share dialog and confirm it shows without a null context.